After the cache size is computed, the settings row tagged for clearing the cache is replaced by a fresh bean. That bean copies the title, icon and tag but not the row's menu, so the refreshed row loses its menu. The refreshed row should keep everything except its new size hint.

In MeSettingFragment, the cacheSize observer scans meSettingAdapter.data for the row carrying the clear tag. It builds a new MeSettingMultipleBean with itemType 1, copies title, icon and tag from the matched bean, sets hint to the new size string, and writes it back with setData at that position. Because menu is never copied, the replacement row has whatever default menu the bean has. Whatever relies on menu for that row, probably the click handling that clears the cache, then sees a different value after the first size update.

The smallest fix is to also copy menu = bean.menu in the apply block and update the comment to match. I could mutate the existing bean's hint and notify the item instead. But the code deliberately builds a fresh bean, so I keep that pattern. Other fields on MeSettingMultipleBean still need a look to see whether they should be copied too.

If no row matches, position stays 0 and index 0 is overwritten. I leave that behaviour as it is.

A test should open the drawer and wait for the size hint ("2.0KB"). It should then tap 清理缓存 and check that the hint becomes "0.0KB", which shows the row still acts as the clear action after it is refreshed.